The personal feed fragment still depends on a set of scattered one-off packages: separate click-listener, ad, API-response, timeline and image-transform classes. The rest of the app has moved to shared packages under app.*, interstitial and Glide's own transformations. Timeline parsing on refresh is also started through a hand-built coroutine block object rather than an ordinary coroutine. I want the fragment to use the shared versions so the app builds against one set of classes. The behaviour should stay the same: circular avatar, and the timeline parsed in the background on refresh.

Today the fragment imports ActionButtonClickListener, ActionClickListener2, AdLoader, AdManager, ApiResponse, the batch ActionClickListener, LoginLayoutClickListener, loadTimelinePage and AvatarTransformation from small standalone packages. Other screens, such as the gallery detail activity, are being moved to app.ui4, interstitial, app.network, app.batchdownload.ui, app.ui.click and app.insta. I'll follow the same pattern. Where a local name differs from the shared class, I'll use an import alias, for example app.ui4.ActionClickHandler as ActionButtonClickListener and app.ads4.AdManager as AdLoader. That way the fragment body keeps compiling without renaming every use site. AdManager itself now comes from interstitial, the same class the gallery activity switches to.

For the avatar, AvatarTransformation is probably a circular crop of the thumbnail in loginInclude.thumbView. Glide's CircleCrop does exactly that, so I use it instead of keeping a private transform. That guess needs a quick visual check.

The refresh path clears batches and then calls GlobalScope.launch(Dispatchers.IO, block = ParseTimelineCoroutine(this, null)). That passes a block object built by hand, with a null second argument whose role is unclear. I'd rather launch a normal lambda on Dispatchers.IO that calls a suspend parseTimelineCoroutine() on the fragment. The gallery activity gets the same treatment with parseInstagram, and FeedLoadMoreListener now calls fragment.loadMoreCoroutine() the same way. It still finishes load-more at once when timeline?.endCursor is null or empty.

The parse still runs on IO after batches is cleared, so that ordering stays as it is. Whether the suspend function switches back to the main thread before touching views needs a look. So does its handling of the fragment being detached mid-parse.

A test should pin down three things. First, a refresh clears batches and populates them again from the first timeline page. Second, load-more does nothing beyond finishing when there is no end cursor. Third, the login avatar is loaded with a circular crop.